Several panel tests reach into the Items panel's pager by hand. Each one repeats the same cast-and-double-findViewById lookup of the pager under the right_goods frame, and one test also switches pages and idles the looper itself. This scattered boilerplate is fragile and hard to read, and it means the tests need ViewPager and ShadowLooper imports only for plumbing. The tests should get the pager and its pages through the shared test window helper instead.

Right now GoodsPanelTest looks up the goods ViewPager twice by hand. It casts frame.findViewById(R.id.right_goods).findViewById(R.id.pager) and then reads getCurrentItem: once to choose which mViewList entry holds the search results grid, and once to check that collect switched to page 1. EnchantPotionPanelTest repeats the lookup, then calls setCurrentItem(1) and ShadowLooper.idleMainLooper() before taking the Favourites grid. That is exactly what Float2Window.goodsPage already does, except that goodsPage also picks remotePanel's list when the frame's tag is 124.

I'll add a small goodsPager() accessor to Float2Window and make goodsPage use it, so the lookup lives in one place. Where a test only reads the current page, I call goodsPager().getCurrentItem(). I'm not using goodsPage there, because it calls setCurrentItem and would change the state being asserted, and in the search test the point is to use whatever page the search switch landed on. The enchant test just wants page 1 shown, so goodsPage(1) replaces its manual sequence. It also gains the local/remote choice, which probably doesn't matter there since it runs on the local panel. Once this is done, GoodsPanelTest no longer needs the ViewPager and ShadowLooper imports.

Behaviour must stay the same. The search test should still find "Cooked Porkchop" in the current page's grid, and the collect test should still see page 1 and an adapter count of 2. The enchant test should still end with 3 enchantments on item 276. I should rerun these tests to confirm nothing shifted.